The predict record filter view no longer compiles against the shared list framework. The base recycler adapter, and probably the grid divider and base view holder too, have renamed members: the data accessor, the item click listener field, the context field, the holder's binding field and the divider's edge setting. This view still uses the old names. It needs to build again and behave exactly as before: the status and result option grids fill from their string arrays, show edge spacing, toggle selection on tap, and bind each label into its cell.

Today PredictRecordFilterView builds two ItemAdapter instances. It sets onItemClickListener on each so that a tap toggles the matching index in mStatusSelectionManage or mResultSelectionManage. It adds a GridItemDivider with showEdges(true, true) to each RecyclerView and fills the data through getDataManager().setItems from R.array.predict_order_status and R.array.predict_settle. Inside the nested adapter, the holder is inflated with LayoutInflater.from(mContext), binding reads getDataManager().items, and the holder casts binding to ViewholderPredictRecordFilterBinding to set tvName.

The cause is the rename in BaseRecyclerViewAdapter. The dataManager field is now private and called dataHolder, and its lazy getter is now getDataHolder(). ThreeLayerSelectView already assigns itemClickListener, so the listener field has a new name too. From the same effort I infer that the adapter's context field, BaseViewHolder's binding field and GridItemDivider's edge method were also renamed, to context, mViewBinding and setShowEdges. I should confirm each of those in its own class before relying on it.

I will move every call in this file to the new names and not add old-name aliases to the base classes. The field was made private on purpose, and other callers such as ThreeLayerSelectView and the new LeftRightRecyclerView already use getDataHolder(). Aliases would keep two names in use for one thing. From Kotlin, dataHolder reads through the getter, so the lazy creation still happens and the list can never be null.

Behaviour must not change. A null holder in the bind method is still skipped. A null item still leaves the earlier text in place. The array order still decides the stored status indexes. Only the click listener's field name changes, so each click still toggles by the view's index in the selection manager. A test should first show that the view compiles. It should then check that each grid shows one cell per array entry with the right label, and that tapping a cell toggles only the matching index in the correct selection manager.